The QR scanner list fragment refers to types and methods by short, unclear names: a base class `i`, methods like `a(...)`, `l()`, `h()`, `t()`, `com.b.d`, and `com.google.zxing.d.a.a_2`. These do not match the public APIs of the support library, the zxing scanner integration, the Sugar ORM query layer or the Material Dialogs builder. As a result the module cannot be built or maintained alongside its sibling fragments. It should use the real library and lifecycle names so its callbacks fire, scans are saved and listed, and its highlight colour matches the rest of the app.

Right now this fragment extends something called `i` and overrides methods named `a`, `t` and similar. The real support `Fragment` has `onCreate`, `onCreateView`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`, so as written nothing here matches a real lifecycle hook. The helpers are in the same state. `l()` is meant to be the host activity, `h()` the arguments, `g(args)` setting arguments, `d(true)` retaining the instance, and `a(R.string...)` fetching a string. Against the actual library these names probably don't resolve at all, which means the scan flow (permission, launching the scanner, receiving the result, persisting it) cannot work.

The fix is to map each call onto the public API it clearly stands for, guided by how it is used. `scanResult.a()` is compared to null and then stored as the scan value, so it is `IntentResult.getContents()`. The static parse on the zxing class becomes `IntentIntegrator.parseActivityResult`. The launch chain becomes `forSupportFragment(this).setPrompt("").initiateScan()`. Using the fragment variant matters because the result has to come back to this fragment's `onActivityResult`, as the comment in `launchScanner` says. The persistence calls become `SugarRecord.save`/`delete`/`deleteAll`. The query chains become `Select.from(QrCodeScan.class).orderBy("scandate DESC").list()`, and the favourites query becomes `where(Condition.prop("isfavorite").eq(1))`. The dialog chain maps to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` (a `ListCallback` with `onSelection`), `onNegative` (a `SingleButtonCallback` with `onClick`) and `show()`.

I could leave the short names and add thin adapter classes. That would hide the mismatch instead of fixing it, and the sibling fragments (`ScanResultFragment`, `RouteDetailFragment`, `ChatDetailFragment`) are moving to the real names in the same way. Keeping this one consistent with them is the point.

The theme colour call needs a separate look. `getFeatureManager().getThemeColor()` is used for the button and the header separator. `ChatDetailFragment` now reads `getFeatureManager().getHighlightColor()`, so the feature manager probably exposes that name, and I'll switch to it to keep the accent consistent. The `JsonDownloader.ResultListener` overrides also need their real names, `onObjectResult` and `onArrayResult`. That interface still needs a check to confirm those exact signatures. The title update in `onResume` becomes `getSupportActionBar().setTitle(fragTitle)`, which assumes `MainActivity` is an AppCompat activity.

Several edge cases must keep working after the renaming. A cancelled scan, where `getContents()` is null, must still toast the aborted message rather than save an empty record. The camera branch must still call `shouldShowRequestPermissionRationale` before `requestPermissions` with request code 1, and that code must match the check in `onRequestPermissionsResult`. `onCreate` must tolerate null arguments exactly as before. `setRetainInstance(true)` must stay, so the fragment survives configuration changes. None of the control flow should change, only the names.

A test should pin down the following. A successful scan result produces one saved `QrCodeScan` with the contents and a current timestamp, and opens the result fragment. A null-contents result saves nothing. The "all" list orders by scandate descending, and the favourites list returns only rows where isfavorite is 1. Toggling a favourite while on the favourites list drops it from the list. A denied camera permission for request code 1 shows the no-permission toast and does not launch the scanner.